The SDK's float icon does not work. The comments in GameMethod promise that the icon shows while the game is in front and a user is signed in, and that showFloatButton shows or hides it, but the lifecycle hooks, login, logout and showFloatButton all leave it alone, so no icon ever appears. Games that call showFloatButton get nothing. The icon should appear after a successful login, go away on logout, follow the game going to and from the background, and respond to showFloatButton. It should never show while nobody is signed in.

Right now GameMethod's onResume, onPause and onDestroy are empty, and showFloatButton has an empty body. The login success path sets the current user on the ScreenHelper manager and calls the listener. The logout path clears the user and reports success. None of them touch the float icon, even though the doc comments describe when it should be visible. The floatview package already has FloatBox and FloatView, so the display side probably exists and only the wiring is missing.

I plan to route everything through FloatBox's static entry points. onCreate creates the instance with getInstance(activity). onResume and onPause call FloatBox.onResume and FloatBox.onPause. onDestroy calls FloatBox.destroy. After a successful login I call FloatBox.onResume so the icon appears right away instead of waiting for the next resume. On logout I call FloatBox.onPause before clearing the user. showFloatButton becomes getInstance(activity).setVisible(show). I could instead check for a signed-in user inside GameMethod before each call, but then the rule lives in several places. Keeping the "only when signed in" condition inside FloatBox keeps GameMethod thin. I still need to confirm that FloatBox.onResume and setVisible really check ScreenHelper's current user.

There are a few edge cases. showFloatButton(true) while signed out must not add a view. Toggling twice while signed out must also leave nothing on screen. After signing in, hiding and then showing must go from zero icons to exactly one, not two, so adding the view has to happen only once. Logout followed by a new login must end with one icon again. Because FloatBox is a static singleton, state can leak between tests or activity instances. That is why destroy has to fully reset it.

In MyActivityTest, openDemo calls FloatBox.destroy() before building the activity, so each test starts clean. A helper counts the FloatView instances among the views in ShadowWindowManagerImpl, extracted from the activity's window manager. Counting views is what actually shows up on screen, so it is better than asking FloatBox for its own flag.

The tests should check these points:
- after login there is exactly one icon;
- after logout there are zero;
- after logging in as player2 there is one again;
- a new floatButtonToggles test clicks btn_show_floatbutton twice while signed out and expects zero;
- that test then signs in, clicks once and expects zero, and clicks again and expects one.

That last sequence assumes the demo button flips a show flag that starts out true. I should check how MyActivity wires btn_show_floatbutton.